NavInterfaceHolder takes its navi-state and guide-page interfaces from CommonParams and assumes both are always there. Those accessors are being retired in favour of the interface registry, and the host may not register every interface. The holder should look both interfaces up through the registry. When one is missing, the city id should read 0, the city name empty, and the guide page disabled, rather than failing on first use.

Today the object reads commonInterface and guidePageInterface once, at first use, through CommonParams.getInstance(). It declares them as non-null NaviStateProvider and GuidePageInterface. getCurrentCityId and getCurrentCityName check commonInterface.isReady and fall back to 0 or "". isGuidePageEnabled calls isPageEnabled directly. Nothing guards against an interface being absent. I am moving to InterfaceRegistry. The navi-state provider has a typed getter, getNaviStateProvider, which probably returns a nullable value. The guide page has no typed getter, so I look it up by the string "GuidePageInterface" and cast it. Whether a typed accessor should be added to the registry later still needs a look.

Once both fields are nullable, I fold the null check into the existing ready check with isReady == true. Kotlin then smart-casts inside the branch, so status and curCityName stay direct reads. Since the fields are private vals, the smart cast is valid. isGuidePageEnabled becomes isPageEnabled() == true, so a missing interface reads as disabled. One edge case is the cast. I use a nullable cast so a missing entry is fine, but an entry registered under that key with the wrong type would still throw, so I should check what registers it. The fields are still fetched only once. If registration happens after first use, the holder keeps null for the life of the process, and the doc comment already says values are not refreshed.

Callers of CommonParams elsewhere probably need the same migration. Tests should check 0, "", and false when nothing is registered, and that real values pass through when the interfaces are registered and ready.